In the address adapter's getView, the item for each row sits in a variable called `wp`, which says nothing about what it holds. It should carry a name that makes clear it is the row's AddressInfo, so the row-binding code reads plainly. SearchAddressAdapter has the same variable and should match.

Right now getView takes the AddressInfo for the position out of `items` and stores it in a final local named `wp`. It then writes `wp.getAddress()` and `wp.getZipcode()` into the holder's two TextViews. The name is unclear and does not hint at the type, so anyone reading the binding code has to look back up to see what it is. I'm renaming it to `addressInfo`, the type in camel case. That matches how the ViewHolder code names things and needs no other structural change. The behavior stays identical: the same list lookup, the same holder reuse, the same two setText calls.

SearchAddressAdapter copies this getView pattern with its own `wp`, so I'm renaming it there too and keeping the two adapters in step. The variable is a local, so nothing outside getView can reference it. No new test is needed beyond confirming that both adapters still compile and that rows still show the address and zip code.